When adding a service to a booking, switching quickly between services can leave the price field showing the rate of a service picked earlier. This happens when that earlier service's rate lookup answers late. The price shown should always belong to the service currently selected, so the booking isn't priced wrongly.

Right now loadRate starts a background thread for the chosen service. When the rate comes back, it writes into et_price on the UI thread: the rate's price if one exists, otherwise service.getMin_price(). Nothing ties that write to the current selection. If the user picks service A and then B, and A's lookup finishes after B's, A's price overwrites B's. The fix I want is to check, once on the UI thread, whether this service is still the one picked. I do that by comparing services.indexOf(service) with sp_service.getSelectedItemPosition(), and dropping the result if they differ.

This is simpler than cancelling threads or keeping a request counter. It also works because the check runs on the UI thread, where the selection can't change mid-check. One caveat is that indexOf relies on equals. The spinner position probably maps one-to-one onto the services list, but that needs a look. A test should select A, then B, let A's rate resolve last, and confirm et_price shows B's price.